The row and column layouts in the settings screen, and in several other screens such as invoice export, invoice preview, toggle groups and category reports, take their spacing from Alignment.spacedBy. That puts arrangement logic on the alignment helper, which is the wrong place for it and is inconsistent with how the layout APIs are meant to be used. All these call sites should get their spacedBy arrangement from the arrangement helpers instead, with the same gap values as today.

Today each row or column measure-policy call passes Alignment.spacedBy(n) as its first argument, next to an Arrangement.* value such as top, centerVertically or start, or next to a local value such as jVar. In this file, the chip row uses a spacing of 4, and the comment there says the gap between chips matches the padding around them. The button row under the 24-unit spacer uses 12. The problem is where the spacedBy factory is taken from, not the numbers. The value describes how children are spaced, so it belongs with the arrangement helpers, and Arrangements.spacedBy is where it should come from. Naming the owner consistently matters because it is repeated across many screens.

I only swap the owner to Arrangements.spacedBy and keep every argument as it is. That means the 4 and 12 here, and the values in other files like 10, 20, 28 and the theme itemGap. The alignment companions and the trailing change masks (6, 54, 0) stay the same. I don't rewrite the surrounding layout code, since behaviour should not change. I have to update every such call in the project together, including files not yet checked. Then I should confirm that Arrangements.spacedBy accepts both int literals and float or theme values like spacing and itemGap. A test, or a screenshot check, should confirm that the chip and button gaps measure the same as before.